The permission-result handlers in the group detail screen and other screens switch on bare numbers like 541, 542 and 546. The meaning of those numbers is unclear, and they can silently drift from the codes used when permissions are requested. The handlers should refer to the shared named request codes instead.

In GroupDetailActivity's permission result handler, the switch matches on the literals 541, 546 and 542. Only the trailing comments say these mean camera, media and storage. Each case ignores grantResults and re-checks the permission through PermissionUtils. Camera leads to TakePhoto, and media or storage leads to imageVideoPicker.pickSingleImage. The same literals are repeated in AccountSettingActivity, SignUpActivity and ChatActivity, and ChatActivity also uses 544 and 547. If the requesting side ever changes a number, these switches will quietly stop matching. I still need to check that the requests pass through the same codes.

I'll use the existing PermissionUtils constants rather than defining local ones per activity. That keeps a single source of truth with the code that issues the requests. I'm assuming PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_MEDIA_STORAGE_CODE and PERMISSION_STORAGE_REQUEST_CODE hold 541, 546 and 542; I still need to confirm that. They also have to be compile-time constants, or the switch cases won't compile. ChatActivity's explanatory comment lists numbers, so it should be reworded in terms of names. Behaviour must not change. A test should check that each code still triggers the same action after its permission check.